ProfileComposables carries a `parseColor` helper that does nothing but forward to `parseHexColor`. It exists only because the badge and achievement chips in LazyItemRenderer call it. The duplicate name is confusing, and readers have to check that the two behave the same. The chips should use the real hex parser directly so the redundant alias can go away, with the chips' colours unchanged.

In LazyItemRenderer, `ProfileComposables.parseColor` is called in three places. The badge branch uses it to build `badgeColor` when the colour string is non-null. The achievement fill uses it and then fades the result with `Color.copyWithAlpha(0.15f, …)`. The border reads `getColor()` again and passes the parsed value to `BorderStrokeFactory.of(1, …)`, falling back to `noBorder` when that string is null. `parseColor` is only a one-line wrapper whose documented purpose is these chips, so it adds a name and nothing else.

I'll point all three call sites at `parseHexColor` and delete the wrapper from ProfileComposables. Keeping the alias and marking it deprecated is an option, but its comment ties it only to this renderer. I still need to search the project for other `parseColor` callers before deleting it, since any missed caller will fail to compile. Behaviour should be identical because the wrapper only delegates. The null checks stay as they are, and `parseHexColor` is never reached with null. A test should check that a chip with a hex colour produces the same badge colour, the same 15% alpha fill and the same 1-width border as before. It should also check that a null colour still gives the primary fallback with no border.